The gallery portrait test in EditorBlendActivityTest builds its rotated JPEG fixture by hand: it compresses the bitmap to a file, reopens it with ExifInterface and writes the orientation tag as the raw string "6". That setup is noisy, hides what the test is actually checking, and is easy to get subtly wrong. Fixture creation should be one readable step that states the orientation by its named constant.

At present the test creates a 40×30 white bitmap. It opens a FileOutputStream on folder.newFile("portrait.jpg") and compresses at JPEG quality 100. It closes the stream without a finally block, then sets TAG_ORIENTATION to "6" and saves the attributes. The magic "6" means rotate-90, but nothing in the test says so. Any other test needing a rotated JPEG would have to copy these seven lines. EditorTestSupport already holds shared helpers such as pixels, replay and waitFor, so a writeJpeg(file, bitmap, orientation) helper belongs there. It should return the file so the call fits in one assignment. I'll pass ExifInterface.ORIENTATION_ROTATE_90 so the intent reads directly.

The helper has to match today's fixture exactly: JPEG at quality 100, and the orientation tag written as the string form of the int constant, which is "6". I'll also make sure the stream gets closed even if compress fails. After the switch, the FileOutputStream import, and possibly the File import, may be unused here and need checking. The test's assertions stay as they are. It should still show that a portrait photo stored turned is blended, applied and saved.